The reviews filter screen's event consumer no longer compiles against the current event and result types. The clear-options visibility event and the reviews-with-stats result have changed how they expose their data. The consumer needs to read them the new way so the clear button and the total count keep working.

Today the consumer reads `ClearOptionsVisibleEvent.visible` to drive `updateClearButton`. On a `Success` it casts the value to `ReviewsWithStats`, calls `getCounts()` and casts the result to `ReviewsOptionsCounts` to get the total. Both members are probably gone. The visibility flag now looks to be `isVisible`. `ReviewsWithStats` appears to be a pair-like type whose counts sit in the second slot, reached through `getSecond()`. I only rename the accesses and keep the logic as it is. Widening the types or dropping the cast would go beyond the rename.

The cast to `ReviewsOptionsCounts` is still needed, and the existing comment still holds: if the second element is some other counts type, the cast throws. I should confirm in `ReviewsWithStats` that `getSecond()` really is the counts and not the reviews list. Other callers of `getCounts()` or `.visible` probably need the same update. A test should check that the clear button follows the event's flag and that `showTotal` receives the total from the second element.